When the system recreates the hot list screen, for example after process death or a configuration change, the fragment loses its rank type ("1" or "2"). The rebuilt screen then requests and shows the wrong list or nothing at all. The rank type should survive recreation so the same list reappears.

Right now getInstance builds a HotListFragment and calls setState directly, so the rank type lives only in a field. The javadoc says as much: it is not restored when the system recreates the fragment. On recreation the framework calls the no-arg constructor and restores the arguments Bundle but not the field, so state comes back null. Both the request and the adapter use that rank type, so they get nothing useful.

The usual fix is to put the value into the arguments Bundle under a "state" key and read it back in onCreate. That works for fresh instances and restored ones alike. I considered saving it through onSaveInstanceState, but that duplicates what arguments already do. I keep setState as the single place that assigns the field, so the rest of the fragment doesn't change. I also fix the javadoc. getArguments() could be null if someone instantiates the fragment without the factory; the factory always sets them, so I accept that. A test should recreate the fragment and check that the state still equals the value passed to getInstance.